Several local variable and field names in the app's activities and database helper are misleading, so the code is hard to read. In the options menu, the submenu labelled "前往" is stored in a variable called exit, and the "退出" submenu in one called about. The clipboard manager is called plaster. The translation runnable is just r. The adapter item maps are s, and the hint title string is ad. Rename these so each name says what the thing is. The app's behaviour, menu labels and item IDs must stay exactly as they are.

In MainActivity.onCreateOptionsMenu the four submenus are built with names that do not match their labels. The "前往" submenu is held in exit and gets the refresh, go-home and go-to-bookmark items. The "退出" submenu is held in about and gets the confirm and cancel items. Anyone reading the item wiring would think the exit items go under an "about" menu, and that the navigation items sit under exit. I'll rename the "前往" submenu to destination, which fits the ITEM_DES_ prefix on its items. I'll rename the "退出" submenu to exit, which fits ITEM_EXIT_YES and ITEM_EXIT_NO. The order of the addSubMenu calls, their labels and their item IDs stay as they are, so the menu the user sees does not change.

In the click listener, the ClipboardManager is called plaster, and the end-of-line comment repeats that word as "get the plaster". I'll rename it to clipboard and fix the comment to say text. The null check on getText() and the trim-then-compare against "" stay exactly as they are. The Runnable field r is only a one-letter name for the translation task. I'll rename it translateTask and update the new Thread(...) call that uses it. Any other reference to r in the class also needs updating, so I should search the file for it before building.

The same cleanup belongs in the related classes. In DeleteActivity and GotoActivity the adapter item is cast to a raw Map named s. I'll call it item and leave the cast and key lookups alone. In DeleteActivity the id lookup still parses the string, and the position 0 early return still protects the "-1" hint row. In the database helper's getDataFromDatabase, ad holds the hint title for the first row, so hint is the honest name. That method already has a local called item, the map for the hint row. Renaming ad to hint does not clash with it, because hint is a different name from item.

I'm not renaming any fields, constants or public methods. The one exception is r, which is package-visible inside MainActivity, so I should confirm nothing outside the class refers to it. Nothing here should change behaviour, so there is no new logic to test. A quick manual check is enough: open the options menu and confirm the "前往" and "退出" submenus still show the same entries and act the same way. Then copy some text and tap translate, and open the delete and goto bookmark screens.